The moments delete pipeline in the list and detail screens still refers to event types from older packages and to a detail-only delete event. Deletions should be recognised through the shared `moments.event.MomentsEvent`, so that posted deletions reliably reach both screens.

Today `DeleteEventCollector` imports `MomentsEvent` from `os.social.android.moments.event` and forwards only `MomentsDeleteEventFromDetail`. The event model the screens now use is the sealed class in `moments.event`, and its delete type is `MomentsDeleteEvent`. In the list chain, `DeleteEventSource` wraps the collector with this filter. `DeleteDetailEventFlow` then casts every value in `DeleteDetailEventCollector`. The filter and the cast must name the same type, or a mismatch throws `ClassCastException`. So I switch the import and the `is` check here and update the cast, the flow and collector generics, and the detail-side `DeleteEventFilter` and `DeleteEventCaster` together. I keep the hand-written collectors rather than restructuring the chain, so the change stays a type swap.

`MomentsDeleteEvent` throws from `equals`, `hashCode` and `toString` until `momentsBean` is set. The type check itself is safe, but consumers probably should not log unset events. The cast comment in `DeleteDetailEventCollector` still names the old type and needs rewording. A test should pin down three things: a `MomentsDeleteEvent` is forwarded, other events are dropped, and a mixed stream through `DeleteDetailEventFlow` over `DeleteEventSource` does not throw.